The injector classes in app.di, ListStoreMembersInjector among them, implement an interface named f2.a.b and override a method called a. These names are unreadable and hide that the classes are member injectors. They should implement Dagger's standard injector interface so their role and entry point are clear.

ListStoreMembersInjector implements f2.a.b. Its one method, a(Object), casts the instance to ListStore and assigns viewModelFactory from activityComponent.appComponent.viewModelFactoryProvider.get(). The factory classes follow the same pattern: they implement f2.a.a and return f2.a.b from a(Object). Those names are unclear, but their shape matches dagger.android.AndroidInjector and its nested Factory exactly. So I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays as it is.

A local alias with better names would be the other option, but that keeps a parallel copy of a type Dagger already provides. This has to be done across all the injectors and factories together, because the factories' create methods now return AndroidInjector. Every caller that still invokes .a(...) on these types needs to be found and updated, and I still need to check that. A test should confirm that inject on a ListStore fills in viewModelFactory, and that passing any other type still throws ClassCastException.